The bottom-player panel state is read from separate helper classes. Some callers use `SlidePanelState`, and others use helpers like `PlayViewHelper` and `ContentPagerHelper`. Callers should all reach the panel through the one class that owns it, so that panel expansion and busy/collapsed checks stay consistent across the app.

At the start of `run`, `DelayedUpdateRunnable` reads `SlidePanelState.isPanelCollapsed`. If the panel is collapsed, it expands it, with 220 ms pauses around that step. It then polls `SlidePanelState.panelBusy` every 100 ms, with no upper bound. It blocks while it sleeps and polls, so it has to stay off the UI thread. It sets background priority for that reason. Other call sites already move to `BottomPlayerFragment.setPanelExpanded`. Leaving this runnable on a separate state holder would split the flags from the code that sets them. So I point both reads at `BottomPlayerFragment.isPanelCollapsed` and `BottomPlayerFragment.panelBusy` and swap the import.

The logic, sleeps and interrupt handling stay as they are. I still need to confirm that `BottomPlayerFragment` declares both static fields and updates them wherever `SlidePanelState` used to. Otherwise the wait loop could spin forever. A test should pin down two things. First, the runnable returns once `panelBusy` clears. Second, the expand branch runs only when `isPanelCollapsed` is true.